The free-trial due-date text on activity product entries is built with a time helper imported as `c.c.a.a.v` and called as `v.i`. Nobody reading it can tell what it does. The same short-named helpers appear in other screens, such as vehicle detail and profile editing. The code should use the project's clearly named utility library instead, without changing any text users see.

In `QueryActivityProductBean`, the `dueDate_2` getter and the getter above it build Chinese trial-status strings. Both pass `dueDate!!` and the pattern "yyyy/MM/dd" to `v.i`. From its use, `v.i` turns epoch millis into a date string, but the name says nothing about that. Other files use `v.i` the same way: `getShareRevocationTime` formats `endTime` with it, and the profile view model formats birthdays with it. So I read it as millis-to-string and map it to `TimeUtils.millis2String`, which takes the same two arguments. I keep the patterns, the surrounding text and the `allRed(R.color.remark_color)` styling exactly as they are.

I could wrap the call in a local formatter extension. That adds a layer for a one-line call, so I use the library method directly, the same way the other files do. Apart from the import line, only the three format calls in this file change. Across the project, `x.a()`, `t.b`/`t.c`, `f_2.a` and `v.f` map to their named counterparts in `com.blankj.utilcode.util`. Whether anything still imports `c.c.a.a` needs a check. A test should fix a known millis value and assert the exact "yyyy/MM/dd" output in both getters. It should also cover the expired branch, which should still read "免费体验已结束".